The launchpad success screen, and the sibling launchpad and slot screens built the same way, are hard to read and maintain. Their locals and casts use short, unclear type names instead of the public Compose types for measure policies, composition local maps, text styles, text alignment and string resources, and the node-setup callbacks are typed with opaque helper classes. The composite key hash is also read through an accessor name that differs from the one on the public `Composer`. The code should read in terms of the public Compose and Kotlin function types, without changing what it renders.

Right now `LaunchpadSuccessContent` builds an outer column and a weighted inner column by hand. It gets a measure policy from `androidx.compose.foundation.layout.z.a`, reads the key hash and the current composition local map, materializes the modifier, and checks for an applier. After the node exists it runs the setters through `i5.b` and `i5.a`: measure policy, local map, key hash, `applyOnAttach`, then modifier. The logic is sound. The problem is that every intermediate value is typed with a name that tells a reader nothing: `b0`, `a0`, `d5`, `h3`, `p0`, `style.h`, `LayoutNode$a`, and the five `g$a$…` classes. The key hash comes from `getCompositeKeyHashCode()`.

These values have clear roles. The result of `z.a` is a `MeasurePolicy`. What `getCurrentCompositionLocalMap()` returns is a `CompositionLocalMap`. `TypographyDefaults.LocalTypography` is a `ProvidableCompositionLocal`. The `headline` and `body` fields are `TextStyle`s. The value built with argument 3 is a `TextAlign`. The resource cast is a `StringResource`. The node constructor at `g.a.b_5` takes no arguments, so it fits `Function0`. `g.a.h` takes only the node, so it fits `Function1`. The four setters take the node and a value, so they fit `Function2`. I will declare each local with these types and leave the right-hand sides alone. The same fields and factories supply the values, so the behaviour should not change. I will also read the key hash through `getCompoundKeyHash()`, which is the public `Composer` name. It is still wrapped in `Long.hashCode`, and I need to check that its return type still fits that call.

The code suggests a smaller option: rename only the local variables and keep the opaque types. That would not help much, because the types are what hide the intent, and it would leave the dependency on helper classes nobody can name. Another option is to inline the setters straight into the `i5.b` calls. I will not do that. The named locals document which setter runs at each step, and the comments in the file depend on that order.

A few details need care. The generic function interfaces stay raw, matching how the surrounding class already implements a raw `Function3`. That means the `Integer` boxing of the key hash and the `Typography` casts stay as they are. The import block ends up with `Function2` imported several times. Java ignores an exact duplicate single-type import, so this compiles. Where a sibling file already imports `Function0` and `Function2` further down, the repeat is harmless, though I may tidy it later. The setter order, the applier check and the flag arguments such as 54, 48, `0x1b0` and the 130044/130046 masks must stay exactly as they are. The nodes have to line up between the outer and inner columns on recomposition.

The same retyping has to happen in every screen that uses this node-emission sequence: `SuccessSlot`, `LaunchpadCyborgContent` and `BlockingContentLambda`, which also uses a box measure policy and a `StringResource` import. It probably applies to other files too, which I still need to find by searching for the old type names and the old key-hash accessor. Mixing the two styles would leave the codebase inconsistent and half-readable.

A test should confirm that nothing visible changes. It should render the success content and check that the title and message still appear with the headline and body styles, that both use text alignment 3, and that the button still sits at the bottom of the outer column, below the weighted inner column. A recomposition check would also help: it should show the nodes are reused and not recreated, which guards the setter order.